The folder adapter's bind code is hard to read. Its parameters are named `i` instead of telling what they hold. The Glide thumbnail load is split across a separate request variable and several statements, which needs two extra imports used nowhere else. I want it tidied so it reads like the other adapters: clear names and a simple image load. What it displays must stay exactly the same.

In `FolderAdapter`, `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. It is really the view type in one and the adapter position in the other. The bind method reads `folders.get(i)` four times. It then builds a `RequestBuilder<Drawable>` from `Glide.with(context).load("file:///" + ...items.get(0))` and calls `centerCrop()` and `into(folderHolder.image)` on it as separate statements. That variable is the only reason `Drawable` and `RequestBuilder` are imported. I'll rename the parameters to `viewType` and `position` and make the load one fluent chain. Then both imports can go. This matches how the video adapters are being tidied. The name, count text, log call and crop stay as they are. The `""` prefix stays on purpose: without it `setText` would treat the int as a resource id.

I'm not touching behaviour. The `items.get(0)` call still throws for an empty folder. The `Log.e` debug line still fires on every bind. Those are separate questions. There is no new logic here, so compiling is the main check. It would still help to have a test that binds one folder and asserts the name text, the count string, and that a centerCropped load of the first item's `file:///` path goes to `image`.